The config revision updaters, MiscConfigRevisionUpdator among them, type their fetch callback as rx.g_2. That name is unclear, and its success and error paths are both an overloaded b(...). They should use RxJava's SingleSubscriber, with onSuccess and onError, so the callback flow is readable and easy to maintain.

MiscConfigRevisionUpdator's fetch takes a g_2 of ResultContainer<MiscConfigView> and hands it straight to ConfigService.fetchMiscConfig. The base class RevisionUpdater extends the same g_2 and overrides two methods both called b, one for the result and one for a Throwable. Only the parameter type tells them apart, so a reader has to work out which is the success path and which is the error path. SingleSubscriber has the same single-value shape, with clearly named onSuccess and onError. Moving to it is a straight rename and should not change behaviour.

RevisionUpdater's abstract fetch signature defines what every subclass overrides, so it has to change along with them. That covers GlobalRevisionUpdator, UserAppDataRevisionUpdater, RedDotRevisionUpdater, ResourceRevisionUpdater and OnAirConfigRevisionUpdator, and also ExternalSaleGiftCallback, which extends g_2 directly and forwards to its wrapped callback. ConfigService.fetchMiscConfig and AuthRequestManager.requestWithRefresh probably need to accept SingleSubscriber as well; that still needs a look. A test should check that fetch passes the callback through, that a result ends the update as applied, and that an error leaves the revision unchanged so the next call retries.